Image downloads can end up corrupt or skipped. When a download fails and is retried, the saved file can still hold bytes from the failed try. Also, when a queued image load starts, the entry right after it is skipped. Both should work correctly.

In the loop over `owner.pending`, a matching entry has its task built and executed, and is then removed at index `i`. After that, `i++` still runs. The removal shifts the next entry down into slot `i`, so incrementing jumps past it, and that load is not started on this pass. I will skip the increment after the removal by continuing the loop. I am not rewriting the loop to use an iterator, because the rest of it is indexed. The case to test is two adjacent pending entries that both qualify: both must start.

The retry path calls `HttpClient.download` again on the same `fileoutputstream`. That stream already holds whatever the failed attempt wrote, so the new bytes land after the partial data. Before retrying, I will close the stream and reopen `fileName` through `context.openFileOutput` with mode 0. That probably truncates the file, so each try starts empty. The reassigned stream still needs to be closed wherever the original one is closed further down. A test should make the first download fail partway and the retry succeed. The file should then hold exactly the retried content.